When a "load more" pull on the talent list fails on the server side, the user gets no clear feedback, and that page probably never comes back. A failed page should show "获取数据失败", and the next pull should fetch that same page so no talents go missing.

The talent test currently opens IndexMore from the main screen and waits for the ListView to hold 10 rows. It pulls up once on companytalents_view_refresh, then expects 12 rows with "人才0" in the last cell. It never covers a failed page. My guess is that the paging code advances its page counter before the answer comes back, or does not handle a failed answer at all. If so, one backend error would drop a page or leave the list stuck, and the user would see nothing. The fix belongs in the screen's load-more handling: show the failure toast, and move to the next page only after a page has loaded. I still need to check how that screen tracks its page.

The test should fail the next "queryResumeByTypes.do" call and pull up. It should assert that the toast reads "获取数据失败". Then it pulls again and expects the count to reach 12, with "人才0" in the last cell. That shows the retry fetched the same page and no rows were skipped or doubled. I keep the refresh view in a local so both pulls use the same one. The other screens in this work need the same rule: a failed answer shows its message and leaves the screen as it was.